Our fragments are full of explicit casts on the binding accessor, things like casting `getBinding2()` to `FragmentHomeBinding` every time a view is touched. Fragments already declare their binding type when they extend `BaseFragment`, so these casts add noise and hide real type mistakes. In the home screen they show up in the list setup, the retry handler and every branch that switches between content, loading and no-network views. I'd like the home fragment, and the other fragments built the same way, to reach their binding views directly through the typed accessor, with no change in behaviour.

The home fragment extends `BaseFragment<HomeViewModel, FragmentHomeBinding>`, yet every binding access is cast to `FragmentHomeBinding`, as in `((FragmentHomeBinding)this.getBinding2())`. That happens when the list's `RecyclerView` is fetched, when `homeNoNetwork.setOnRetry` is wired, in `hideStatusViews`, and in the Loading, Display, Error and OverlayLoading branches of the state observer, which go through `fragment.getBinding2()`. The casts do nothing at runtime. They only restate a type the class declaration already carries, and they make each line harder to read.

The fix is to call `getBinding2()` and use its result directly, for example `this.getBinding2().homeContent`. For that to compile, the accessor in `BaseFragment` has to return the binding type parameter, not a plain `ViewBinding` or a raw type. I still need to check that signature, and widen it to the generic return type if it is not already, before any of the casts can go. The same applies to `getViewModel()`, because other fragments also cast it, for example `(WalletViewModel)` in the profile screen and `(FriendListViewModel)` in the friend list. I could hide the casts behind a local helper in each fragment instead, but that only moves the noise around and leaves the base class weakly typed. I'd rather fix the base class once. This is why the profile, friend list and edit-password fragments change in the same sweep, along with probably a few more that follow this pattern.

Edge cases are mostly about the receiver. Inside the observer branches the code calls `fragment.getBinding2()`, so `fragment` has to be typed as `HomeFragment` there. Otherwise the generic return type would not resolve to `FragmentHomeBinding` and the field access would fail to compile. The same holds for the static helpers in the edit-password fragment that take the fragment as a parameter. I leave the `(RecyclerView.Adapter)` and `(Function0)` casts alone, since they are not about the binding.

Since nothing changes at runtime, a clean compile is the main check. A behavioural test is still worth having for the state switch. `hideStatusViews` sets `homeContent`, `homeLoading` and `homeNoNetwork` to `View.INVISIBLE`, and then each state makes exactly one of them visible: Loading shows `homeLoading`, Display and OverlayLoading show `homeContent`, and Error shows `homeNoNetwork`. A test should confirm this mapping, and that the no-network view's retry callback still triggers a reload.